When the TSS server exchange prepares the bank image request, it casts the image store's helper to a type that store no longer builds. The database never opens and no held bank codes or sync dates are sent. The exchange should open the images database again.

In the exchange, I create a BankImageStore at version 24. Inside the try, I cast its helper to DatabaseHelper and call getWritableDatabase. The store's constructor now builds a PubsDbHelper (variant 0, on ImagesBanques.db), so that cast fails with a ClassCastException. The catch only logs it, so imagesAvecDate stays null and the request probably goes out with nothing. This happens even on a fullFetch, because the database is opened before readImages runs, although readImages returns an empty list in that case without querying.

The fix is to import PubsDbHelper and cast to it. I could drop the cast entirely, since helper is already declared as SQLiteOpenHelper, and saveImages in the store calls getWritableDatabase with no cast. I am keeping the cast so the exchange stays consistent with the helper type the store constructs. Any other place that casts this helper to DatabaseHelper still needs a look.

A test should open a BankImageStore through this path with rows in IMAGE_BANQUE and check that no exception is logged. For a non-full fetch it should get one code per CODE_BANQUE with its latest DATE_SYNC. For fullFetch it should get an empty, non-null list.